The "change my status" menu actions pass bare integers (2 for busy, 0 for offline, 1 for online) to set the user's presence. Only a comment explains what they mean, and the same codes are repeated as literals in member status display code. The status codes should be referred to by name in one shared place, so the actions and the display logic cannot drift apart or be misread.

Right now ChangeMyStatusActionDelegate picks a ChangeMyStatusAction from the action id. Busy passes 2, offline passes 0, and anything else falls through to 1 for online, with a comment mapping the numbers. Member compares accountStatus against 0, 1, 2 and 3 in the same way, where 3 means pending, when it derives MemberStatus and builds the tooltip. The codes are only a convention repeated across files, so a typo or a renumbering would fail silently. I want named constants in the presence services package, next to PresenceService, because these codes describe account presence. MemberStatus is a different set of display states, so it is the wrong home for them.

The constants have to keep exactly the existing values, or the presence service and peers will read statuses differently. The fallback to online for unknown action ids stays as it is. Member needs the same substitution everywhere it compares accountStatus. A test should check that the busy, offline and online action ids still produce the codes 2, 0 and 1, and that Member still maps them to the same display statuses.